The game-center contract used across the app has been reshaped. It has a new interface name, a score-submit method under a new name, availability as a method, and a listener that only reports that a leaderboard or achievements view was closed. The sign-in proxy still targets the old contract, so it no longer fits. It should keep gating everything on sign-in, and signed-out callers must still always get a callback instead of waiting forever.

Today `GameCenterAuthenticatedProxy` wraps a `GameCenter` and checks `authentication.isSignedIn()` before forwarding. When a signed-out caller asks for `showLeaderboard` or `showAchievements`, it calls `listener.onFailure()` so that caller still hears back. Signed-out `submitScore` calls are dropped with no callback and no queueing. `isAvailable` is a property that reads straight through to the delegate. The new `AuthProvider` contract has no `onFailure`; its `GameCenterCallback` offers only `onCancelled()`. Score submission is now `submitGameScore`, and `isAvailable()` is a function. The proxy has to switch both its delegate type and its own supertype to `AuthProvider` and follow those renames.

I could add a failure method back onto the callback, but that would widen a listener every caller implements. `LocalGameCenter` already signals through `onCancelled()` when its dialog is dismissed, so one signal is enough. For a signed-out player I will report `onCancelled()`, described as "the dialog closed". Callers only need to resume, and no dialog was ever shown. The `load` cast and the silent drop of signed-out score writes stay as they are, and availability still delegates without checking sign-in. The remaining achievement overrides probably need a look to make sure they match the new names.

Tests should pin down that a signed-out `showLeaderboard` or `showAchievements` fires `onCancelled` once and never reaches the delegate. They should check that a signed-in call forwards the same listener. They should confirm that a signed-out `submitGameScore` never touches the delegate and that `isAvailable()` mirrors it.